The generated message classes for the volunteer scheduling protos do not all refer to the outer holder class, VolunteerSchedulingClass, in the same way. Each one reaches its descriptor and field accessor table under a different, inconsistent field name. ScheduleMeetingDetailsModel is one of them. These references need to be aligned with the standard per-message naming on the holder class so that the message classes compile against it and resolve the right message's metadata.

Right now ScheduleMeetingDetailsModel.getDescriptor() returns VolunteerSchedulingClass.scheduleMeetingDetailsModelDescriptor. Both internalGetFieldAccessorTable() methods, on the message and on its Builder, call ensureFieldAccessorsInitialized on scheduleMeetingDetailsModelFieldAccessorTable. Sibling classes use other names for the same kind of field. PotentialAssignmentRoleIn uses A1 and B1. GetIndividualAssignmentsRequest uses K1 and L1. EventRoleUsageModel uses a bare descriptor and fieldAccessorTable, a name that says nothing about which message it belongs to. I want every message to point at fields on the holder named internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable. Those names are unambiguous per message, and the holder class is probably being moved to exactly that naming. Adding aliases in the holder would be the other option, but that leaves two names for each field, so I'll rename at the call sites instead.

For this file, I switch the static getDescriptor and both accessor-table references to the ScheduleMeetingDetailsModel-specific names. The Builder's own getDescriptor and getDescriptorForType probably reference the old field too, so I still need to check them. Every other message class has to change the same way, and the holder must declare matching fields. A useful test builds each message, checks that getDescriptorForType().getName() matches the class, and runs a serialization round trip through reflection so the accessor tables get initialized.